In the more-filter dialog for the gong pan listings, the confirm button applies the filter and closes the dialog even when a validation hint appears. Examples are a missing max area or a max floor that is not above the min floor. Users see the toast, but the bad range is applied anyway. Also, when the dialog reopens with a custom area range, the max area field shows the "m²" unit along with the number. Invalid input should keep the dialog open without applying anything, and the max field should show only the number.

Right now the confirm handler runs a chain of checks on the area and floor inputs, and each failing branch shows a toast. Whatever the chain decides, the code after it always runs: it passes fangYouAllConfigEntity to updateFilterCallback and calls dismissAllowingStateLoss(). The comment even admits that the hints show but the filter is still applied and the dialog closed. So a user who enters only a min size, or a min floor greater than or equal to the max, has the half-valid entity pushed to the caller and loses the dialog before they can fix anything.

The smallest correct fix is to make the callback and dismiss the final else of the existing if/else-if chain. Then they run only when no check fails. I prefer this to adding a separate boolean or early returns because the chain already lists every failure case, so one more branch ties success to "none of the above" without repeating conditions. I'll update the comment to say that a shown hint means nothing is applied and the dialog stays open. One thing to keep in mind: the entity is edited in place by the callbacks and watchers, so on a failed confirm it may already hold partial edits. That probably needs a separate look.

Separately, when restoring filter.diySize, the name built by the watcher looks like "50-90m²". Splitting on "-" gives "90m²" for the max field. I'll strip the "m²" suffix with removeSuffix, which leaves the value alone if there is no unit. The index-1 access still fails for a name without "-", as the existing comment warns. Tests should check that each toast case leaves the dialog open with no callback, that valid input calls it once and dismisses, and that restoring "50-90m²" fills the fields with "50" and "90".